RoundAngleImageView1 and RoundAngleImageView2 are two near-identical copies of the same rounded-corner clipping view. They differ only in the corner radius: 8dp in one, 5dp in the other. Any fix to the clipping now has to be made twice. The two views should share one implementation and still draw their current corner sizes.

Right now RoundAngleImageView1 builds a rounded-rect clip path in onDraw from a hardcoded 8dp, scaled by the display density. It then clips the canvas, calls super.onDraw and restores. RoundAngleImageView2 repeats all of that, with its own Path and RectF fields, and hardcodes 5dp instead. The radius literal is the only real difference between them. So I'll move the radius into a package-visible float field, cornerDp, on RoundAngleImageView1, default it to 8 and read it in onDraw.

RoundAngleImageView2 then extends RoundAngleImageView1 and sets cornerDp to 5 in both of its constructors. Its duplicated onDraw, its fields and the graphics imports all go away. A custom XML attribute would be more flexible, but it needs new resources, which is more than this cleanup calls for. A test should check that each view still clips with 8dp and 5dp times the density respectively.